Revalidating the account crashes with a null pointer error when no fresh access token can be obtained. It should instead follow the existing "account changed" path: log out and report the change. Separately, when a refreshed balance arrives, listeners should learn whether its currency changed.

During revalidation, the code calls StoreAccount.getAccessToken(accountManager, account) and immediately calls isValid() on the result. If the token lookup returns null, which it probably can when the account manager has nothing stored or the account was removed, this throws a NullPointerException instead of taking the intended route. The comment there already says an invalid fresh token counts as the account having changed. A missing token fits that same meaning, so I keep the token in a local variable and treat null the same as invalid. That way the user is logged out and AccountChangedException is thrown, rather than adding a separate error path. A test should pin down that a null token leads to logOut and AccountChangedException, and that a valid token still passes.

In the account info update, when doNotifyListeners is set, the code stores the info and notifies listeners, but it never compares the old balance with the new one. I add a call to checkIfCurrencyChanged(oldBalance, accountInfo.getBalance()) after the notification. I still need to confirm that oldBalance is captured before the info is overwritten, and how the check handles a null balance.